When a user hosts no meetings of their own, the server returns no data for "my meetings". The persona screen then crashes while building the meeting list instead of still showing any meetings the user was invited to. It should handle this case gracefully.

In PersonaPresenter, after a successful response, the code casts commonResponse1.getData() to a List and stores it in myMeetings. It then calls myMeetings.addAll(meetingsToJoin) when meetingsToJoin is non-empty. If getData() is null, which probably happens when the user hosts nothing, the addAll call throws a NullPointerException. Any later use of myMeetings would fail the same way. The invited meetings are lost along with the screen.

I plan to default myMeetings to a new ArrayList when getData() is null. The rest of the flow then works unchanged, and the invited meetings still get appended. Guarding each later use would spread null checks around, so one default at the source is simpler. meetingsToJoin is already null-checked before use. A test should cover three cases: null data with invited meetings gives exactly the invited list, null data with none gives an empty list, and non-null data still merges as before.